When a voicemail is shared from the dashboard and its audio file is gone, it has to be downloaded again first. If the dashboard is closed before that download ends, the share never opens. It should still open once the download finishes, so the user's action isn't lost.

Today the dashboard jobs test checks only the happy path for sharing: the file exists, the forward action fires, and an ACTION_SEND chooser shows up whose stream ends with "-1.amr". The case I care about is when the file for message "1" has been deleted. Then forwarding has to fetch the audio from the server first, and the share is probably tied to the activity's lifetime. If the user leaves the dashboard before the fetch ends, the result gets dropped. The share should be started once the download completes, even after the dashboard is gone, rather than depending on the dashboard staying open.

For the test, I delete the stored file and select the first row in edit mode. Then, holding the `box` monitor so the fake server cannot answer yet, I press the forward action and drive the controller through pause, stop and destroy. After releasing the lock, I await a started activity and assert that it wraps an ACTION_SEND. I don't assert the file suffix here, because only the fact that the share still happens matters.